JoinFieldBinding, the join-flow callback in app.auth2, is written against cryptic types and calls (zc.l_2, oc.s.a, a one-letter .i(...) on the LiveData fields). That makes it hard to read or check what it posts to the view model. It should use the standard Kotlin function, Unit and LiveData API names, and its behaviour should not change.

Right now JoinFieldBinding implements zc.l_2 and returns oc.s.a from invoke. When kind is 0 it casts the value to JoinResult3 and pushes result into owner.duplicateState. For any other kind it casts to JoinHolder and pushes join into owner.joinSuccess. Both pushes go through an opaque i(...). I read that as the posting call, and the sibling handlers such as ErrorResultHandler and HotelInfoHandler are being moved from i to postValue in the same way. So I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call postValue.

The switch, the casts and the rule that a wrong type fails the cast all stay as they are. The only real risk is whether duplicateState and joinSuccess are actually typed as MutableLiveData in JoinViewModel. That still needs a check so postValue resolves. A test should cover both kinds: kind 0 with a JoinResult3 posts to duplicateState, any other kind with a JoinHolder posts to joinSuccess, both return Unit, and a mismatched type throws ClassCastException.